Picking a photo from the gallery, or through the multi-image picker, fails with the "not authorized" toast whenever the user grants only part of the requested permissions, even though read access to external storage is granted. Either way the picker should open as long as read storage access is granted. The multi-image picker's result should also come back under the request code passed by the caller, not a fixed one.

Both picker paths in DialogService request permissions and, in onGranted, continue only when `all` is true. Otherwise they show TYToast's "您没有授权该权限…" message. So if several permissions are requested and the user grants read storage but denies some other one, `all` is false and the user is told they lack permission, even though reading images would work. I plan to relax both checks to `all || permissions.contains(Manifest.permission.READ_EXTERNAL_STORAGE)`, since the granted list tells me exactly what is usable. I am not dropping the check altogether, because onGranted can probably fire with some unrelated permission granted and storage denied. I still need to confirm that the Manifest import is the Android one.

Separately, the ImagePicker path starts with a hard-coded 4101 rather than the `requestCode` the method receives. Callers matching on their own code in onActivityResult therefore miss the result unless they happened to pass 4101, so I'll pass `requestCode` through. Tests should cover three cases: a partial grant that includes read storage opens the picker, a partial grant without it shows the toast, and the result arrives under the caller's code.